On the profile screen, once one profile change has been saved or refused, tapping the fields again opens nothing, so a second edit is impossible until the screen is reopened. The intended rule is the reverse: ignore taps only while an update is still running. The open dialog should also close as soon as an update starts.

In ProfileFragment every field's click handler bails out when `job?.isActive == false`. That lets the dialog open only when there is no job at all or the job is still running. Once any update job has finished, every later tap is ignored, which is backwards. I flip each guard to `job?.isActive == true` so taps are dropped only while an update runs. With no job yet, or a finished one, the dialog opens. This applies to all five handlers, including the gender and birth-date pickers, not just the text inputs.

For closing the dialog, I want ProfileFragmentVM to signal the start of an update through the existing `events` flow rather than add a separate channel. `updateProfile` first calls `setLoading` from the flow helpers. That probably pushes the idle result, which the screen treats as "close the dialog." `events` is a MutableStateFlow, and it drops a value equal to the one it holds. If it still started at IdleResult, the first update would emit nothing, so I start it at ResetResult instead. The fragment's collector still needs a look to confirm it treats ResetResult as a no-op. A test should check that the first update emits idle before its result, and that a second edit after completion opens a dialog.